The web utility object no longer compiles against the current bridge config and bridge-call entity. The config's singleton is now reached through its INSTANCE, and the entity's constructor names its payload `param`. Web pages also need a single place to ask whether the app's URL replace rule rewrites a link and what the rewritten link is, so callers don't reach into the config themselves.

Right now NCWebUtil calls WebBridgeConfig.getInnerHosts() with no import, as if it were a static or a local object. The config actually lives in the `unnamed` package and is reached through WebBridgeConfig.INSTANCE. NCBaseWebFragment is moving its supportBridgeCall check to that form too, so I'll import it and match. The bridge parsing code builds BridgeCallEntity with a `data =` named argument. The entity's constructor calls that parameter `param`, so I'll rename the argument and keep the same fallback: call.data, or an empty JSONObject when it is null. Category and method still come from splitting the host on dots.

For the replace rule I'll add two thin delegates on NCWebUtil, one asking whether a url is rewritten and one returning the rewritten url. Web code already goes through this object for host checks, and the delegates keep that one entry point without copying the rule. The host check keeps its early exits for an empty url or a missing host. A test should cover a few things. The delegates should agree with the config, including replaceUrl returning a url that has no matching rule unchanged. The inner-host check should still return false for empty or hostless input. A parsed bridge call should carry its data, or an empty object, in `param`.